MyCommentHolder no longer compiles against the shared code it builds on. The base view holder's bind callback now also takes the item's position. User names are no longer read straight from a public field and must go through the User model's accessor. The holder needs to follow both changes so the comment list builds again. Names, the "不愿透露姓名的氪星人" placeholder and reply prefixes should still show exactly as they do now.

Today bind takes only a NewsComment. It reads the display name straight from user.name. In TYPE_USER mode it does this through newsComment.user.name, in the other mode through the local user, and for the reply prefix through parent.user.name. Because BaseViewHolder's bind now probably expects a position, this override no longer matches and fails to compile. If User's name field has become private or been replaced by getName(), the direct field reads fail as well. I'll add the int position parameter to bind. I'll replace each .name read with getName(), which is the accessor the model now offers. That is simpler than keeping a public field alive just for this holder. The position isn't needed here yet, so it just goes unused.

Behaviour should otherwise stay as it is. An empty name still falls back to "不愿透露姓名的氪星人". An empty parent name still gets the "回复@不愿透露姓名的氪星人: " prefix. When user is null, the view keeps its stale name and avatar, and I'm not changing that here. One thing to check is whether getName() can return null or does something different from the old field, such as trimming or a fallback. TextUtils.isEmpty covers null either way. Other holders, such as NewsCommentHolder, and every adapter that calls bind probably need the same signature change. A test should bind comments with a named user, an empty-named user, and an empty-named parent, then check the name text and the reply prefix.